The background colour picker's grid can come up empty, or break, because the colour palette is only read once a row has already been built. The grid should know its full palette from the moment it is shown, so every colour reliably appears.

At present BackgroundPickerItemsAdapter fills `colors` inside onCreateViewHolder by parsing R.string.colorsArray. It is re-split and re-parsed for every new view holder. The item count is probably derived from `colors`, but RecyclerView asks for the count before it creates any holder. If the list starts empty, the count is zero and no holder is ever built, so the palette never loads. If it is lateinit, the first count query fails. Either way, the palette has to be ready before the count is asked for.

I will move the parsing into onAttachedToRecyclerView. It runs when the adapter is set on the grid and has a context, which is before layout asks for the count. It also reads the palette once per attachment instead of once per holder.

Reading it in the constructor would need a context there, and the constructor's parameters still need a look. Attaching to a second RecyclerView just re-reads the same string, which is harmless.

A test should open the background picker and check that the grid's adapter reports the full palette size, and that rows render.